When server shutdown fails partway, for example while closing persistent connections, the error is only logged and the process keeps running in a half-shut-down state. Any failure during shutdown should still end the process, with a non-zero exit code so callers and scripts can tell the shutdown failed.

Right now the run method of IServerShutdown does its shutdown steps inside a try, and at the end calls engineRef.setStatus(3) and then System.exit(0). If anything throws before that point, the catch (Throwable) only calls CxContext.log.logMsg(e) and returns. So the status is never set, exit is never called, and the JVM may keep running with the engine partly torn down. The existing comment even says a throwable skips both the status and the exit.

I want the catch to log the error and then call System.exit(-1). I wrap the logging in try/finally so that a failure inside logMsg itself (the logger may already be partly shut down) still reaches the exit. Status 3 stays unset on this path, which is correct because shutdown did not complete. I also update the comment to describe the new exit path. A test should check that a throwable raised before setStatus(3), including one raised by the logger, ends in exit code -1.